After a lab loads, its initial configuration from load.xml is lost on reload or reset. Take lab_602's R1, which sets a console password and enable secret "ciscopress". After a reload the router should come back with that configuration. "copy startup-config running-config" should also be accepted and not report that there is nothing in nvram. The lab's preconfiguration should act as the device's startup configuration: the command list that Reload and Reset replay, and the saved running-config text. Without this, labs that depend on their starting state cannot be reloaded faithfully.

Today readXML replays each device's load.xml lines through getCliDesign().execute and then restores the device's mode and prompt. Nothing else is kept. The commands go straight into the running state, so the device's stored command list (getListObject) and its saved running-config buffer (getStrBuff) stay empty. Reload and Reset replay getListObject, and Copy's startup path checks a startup list before it proceeds, so both behave as if the lab had no startup configuration.

In replay I will record each line exactly as it is executed into getListObject. For set-mode lines that is the mode-prefixed form, so computing strCommand once keeps what is executed and what is stored identical. After replay, routers and switches get "hostname <name>" inserted at position 0, because the replayed lines may not include it and a reload should restore the name. PCs are excluded since they have no hostname line. I then fill getStrBuff with Running_config.routerShow or switchShow, which is the same text form that "copy#running" stores, so "show startup-config"-style views match. Copy has to read getListObject in place of getListStartupComm in both the router and switch branches. Otherwise the two lists would diverge.

Edge cases to consider: a line that throws during execute is still recorded, which is probably acceptable. Separately, the static AncestorCommand.reload flag would leak a reload from one lab into the next, so a later sequence-401 lab would not open in rommon. Lab loading in CustomUI needs to clear it. A test should load lab_602, log in with "ciscopress", reload, and check that the password prompt returns and that copy startup-config asks for a destination filename. A second test should load lab_591 with sequence 401 after that reload and expect a rommon prompt. TestLab591 needs extra ENTERs for the copy confirmation prompts.